Cancelling an in-flight alerts query from another thread is not reliable. The query thread may never see the cancel flag or the running aggregation task that cancel needs to reach. Cancellation should take effect promptly and consistently so abandoned dashboard queries stop doing work.

AlertsQuery keeps isCancelled and timeTask as plain fields. cancel is probably called from a different thread than the one running doQuery. The comments say cancel sets the flag that doQuery polls between stages, and that cancel reaches the running AlertTimeseriesAggregationForCacheTask through timeTask. Without volatile there is no happens-before edge between the two threads. The polling thread may keep reading a stale false, and the cancelling thread may see a null or old timeTask. Marking both fields volatile fixes visibility without adding locking around a blocking call.

Once timeTask is volatile, I also want the query thread to build the task in a local, publish it to the field, and then call the local. That way the call does not re-read the shared field and always runs the task this doQuery created. A test should cancel from a second thread while call is blocking and check that doQuery returns null.